In the meal compensation list, an order with no commodity details can show another order's items when rows are recycled while scrolling. The refund time also appears with its first character cut off. Each row should show only its own items and the full refund time.

In onBindViewHolder I only set the adapter on holder.lvMeal when the first orderUserDetailDTO has a non-empty getShopOrderDetailDTO(). Otherwise I leave the list alone. Because RecyclerView reuses holders, a recycled row keeps the adapter from whatever order it last showed, so an order with no details displays stale items. The fix is an else branch that clears the list by setting its adapter to null. I prefer this over hiding the view, since it avoids extra visibility state that other bindings would then have to reset. Other views bound only under a condition probably deserve the same check.

The refund time comes from getAddtime().substring(6, 16). If addtime uses a "yyyy-MM-dd HH:mm…" layout, as it probably does, then index 6 falls on the second digit of the month, so the first digit is dropped. Starting at 5 gives the full month, day, hour and minute. The end stays at 16, so strings shorter than 16 characters still throw, as the comment notes. Tests should check that a recycled holder bound to an order with empty details has no adapter on lvMeal, and that a typical addtime renders starting with the two-digit month.